The tab-separated parser in ContactRecord declares a local counter called `category`, which hides the record's `category` field. Case 13 therefore has to write `this.category`, a trap for the next person who edits it. Also, `refresh()` ends with a pointless `return`. Clean both up without changing behaviour.

The parse loop counts tabs in a local int named `category`, which shadows the `category` String field. A comment currently explains that this is why case 13 assigns `this.category`. That works, but it is fragile. Anyone who drops the `this.` or adds another use of `category` inside the loop gets the counter instead of the field, or a type error. The simplest fix is to rename the local to `tabCount` and update the increment, the `TYPE_FOURTEEN` break check and the switch. Case 13 can then assign `category` plainly, and the comment about shadowing can go. I keep the notes that values are stored only on their closing tab and that tabs past the fourteenth stop parsing, because they are still true.

Separately, the trailing `return;` in `refresh()` does nothing, so I delete it. Behaviour should be identical. A test should parse a line with at least 14 tabs and check that field 13 lands in `category` and field 14 goes through `stringToInt` into `type`.